The smooth-scroll timer task in the wheel picker is hard to read. Its run method copies the remaining distance and the step into throwaway locals named i and i2, re-aliases the wheel view it already holds, and calls the two scroll limits initPosition and itemsCount, though they are positions, not an index or a count. The method should read clearly with meaningful names, and every scroll, snap and clamp should behave exactly as now.

Today run() fills remaining from totalDistance on the first tick. It copies remaining into i, takes a tenth of it truncated into i2, stores that as step, and forces step to -1 or 1 when it truncates to zero. Once the absolute distance is at most 1 it cancels the future and sends message 3000. Otherwise it adds step to the total scroll, and when not looping it undoes the step and stops at or beyond either limit. None of that logic is wrong. The trouble is naming: i, i2 and a local wheelView shadowing the field hide the intent, and the limit variables read as a position and a count.

I want to read this.remaining and this.step directly and drop the local alias, so wheelView means the field. Then I rename the limits to minScrollY and maxScrollY. This matches the same cleanup in the fling task, so both timers describe their bounds the same way. The key check is equivalence. Nothing writes remaining between the old copy into i and its last use in the shown lines, so reading the field gives the same values. Step is still assigned before the near-target check, as before, and the <= and >= comparisons against the limits stay exactly as they are.

A test should pin the behaviour that must not move. A distance of 100 should give steps of 10, 9 and 8. A small negative remainder should step by -1. The task should stop and send 3000 once within 1 of the target. In non-loop mode a step that lands on or past either limit should be reverted. Any later updates to remaining probably need a look too.